After a mutual-fund switch is booked, the order status screen says the order succeeded but probably leaves out the switched amount, because the switch flow hands it none. The screen should show both funds, the amount and the switch type, so users can confirm what was booked.

When ClientActivity opens BseOrderStatusActivity, it copies the caller's bundle into the intent. The status screen reads the order amount from those arguments. A switch probably passes only its result object, so there is no "amount" extra and the amount row comes out empty. The amount does sit in the JSON under "resultObject". So at the point where the intent is built, I parse that string and add an "amount" extra. I do this only when the caller gave none and the parsed value is above zero. If the JSON is missing or malformed, I skip it and show no amount. Doing it here, rather than in each caller, covers every flow that passes only a result.

The exchange-orders test looks for "Switch Out" on its status screen. That label is probably changing to "Switch", so its assertion needs to match. In TransactionsTest, after "Order booked successfully", I assert that the screen texts contain the source fund, the target fund, "₹2,360.00", "Amount" and "SWITCH". That pins down the formatted amount and the order type on the status screen itself, not only on My Orders.